On a phone-sized screen, some tappable controls can end up showing nothing: no text, no hint and no image. They may also have no room to draw at all. The current screen smoke test only checks that each screen reaches RESUMED and inflates its layout, so an invisible button goes unnoticed. The same gap exists for the photo-picker and verification-code dialogs and for the Wallet pages. On those pages Send, Receive and the first asset row must actually fit on screen. Extend the checks so every clickable control on these screens, tabs and dialogs visibly shows something, and the Wallet pages show their key controls.

Today ScreensTest builds each activity from the intent its callers use, against the stub backend with a logged-in account. It asserts that the activity reaches RESUMED and that the content view is not empty. It also asserts that every non-headless fragment has a view, then tears the activity down. The MainActivity tab walk pages through the ViewPager's FragmentPagerAdapter and does the same fragment and lifecycle checks. None of this looks at what a user sees. A clickable area whose label collapsed to zero height, or an ImageView that never got a drawable, passes every check. The class already runs with a w360dp-h640dp-mdpi qualifier, so the screen is already phone-sized.

The check I want walks the decor view and flags every shown view that has an OnClickListener but shows nothing. A view shows something if it is shown, has nonzero width and height, and at least one of these holds. It is a TextView with non-blank text or hint. It is an ImageView with a drawable. It is a CompoundButton with a button drawable. Or it is a ViewGroup with some child that recursively shows something. I key on hasOnClickListeners rather than isClickable because many views are clickable by style without doing anything. The listener is what makes a view a real control. For readable failures I name the offender by its entry name plus its two ancestors. I fall back to the numeric id or class name when there is no resource name. In the per-activity loop the findings go into the existing failures list so all screens get reported together. In the tab loop I assert an empty list per tab.

Dialogs live in their own windows, so the activity decor view never sees them. I open the avatar picker from ProfileActivity by clicking iv_avator. I also construct a MultiCodeDialog with all three code kinds. Each time I run the same check on ShadowDialog.getLatestDialog()'s window.

The Wallet pages need a stronger check than "shows something". Send, Receive and the first asset row must be wholly on screen, not just non-blank. That means getGlobalVisibleRect succeeds and the visible height equals the view's height and is positive. Text size matters here, so that test uses native graphics mode, where text is measured as it will be drawn. I find the AssetsFragment instances under MainActivity and expect exactly four of them. I order them by getPagePosition and select each one in their parent ViewPager. Asset rows arrive asynchronously, so I wait on the RecyclerView's childCount with AppTestSupport.waitUntil before asserting.

There are edge cases. A view that is not shown is skipped together with its whole subtree, since hidden controls are not a defect. A row whose only content is a nested TextView still counts through the ViewGroup recursion. A CheckBox with no text but a button drawable counts as showing. The check can only catch blank controls that have a click listener. Touch listeners or item-click adapters without per-view listeners escape it, and that is acceptable.

The new checks will surface real defects, so layouts and related screens probably need fixes alongside this test. That part still needs a look once the test runs. Once those fixes are in, the tests should pin down three things. No shown clickable view anywhere in these screens, tabs or dialogs is blank or zero-sized. All four Wallet pages fully show Send, Receive and at least one asset row on a 360x640dp screen.